The review-history row object uses names that don't match what it holds. "quantity" is the repetition level, "status" the done date, "note" the next due date, "amount" the verse id and "name" the user-verse id. Tests and callers read as if they handle money, so the spaced-repetition logic is hard to follow and easy to get wrong. The accessors should be named after the history columns they carry.

TransactionRecord is filled from the history query in DatabaseHelper. It maps ayatIdColumn into amount, userAyatIdColumn into name, idColumn into code, doneDateColumn into status, nextDateColumn into note and levelColumn into quantity. insertDailyExc reads name, quantity, status and note back out. In this test, the helper that answers every due verse sets quantity, status and note. The due-list assertions check getAmount, getQuantity (expected -1), getNote (today) and getStatus (empty). The behaviour is right; only the vocabulary is wrong. I rename the fields and accessors to level, doneDate, nextDate, ayatId, userAyatId and historyId rather than adding wrapper accessors, because keeping both names would leave the misleading ones in use. setDate, which stores nothing, becomes setUserId.

Every caller has to move in step: DatabaseHelper, DatabaseHelperTest and DailyExcersizeActivity, and probably other users of G.reviewList that still need a look. Level stays a boxed Integer and ayatId a primitive int, so null and zero handling don't change. The tests keep their expected values, which pins down that only names changed.